In the trip board form plugin, the code that fills in the default date range uses misleading variable names. A value holding the first day of the month is called `days` in one place and `lastDay` in another, which invites mistakes when someone changes the date logic. The names should match what the values are, and the date behaviour must stay exactly as it is.

Both spots call `getActualMinimum(Calendar.DAY_OF_MONTH)` and pass the result to `set(Calendar.DAY_OF_MONTH, ...)`. That moves the calendar to the first day of its month; the existing comments say so ("设置开始日期为上月第一天", and the note that the minimum is 1). In the first spot the variable is called `days`, which is vague. In the second, `cal2` has already been used for the end date, and the variable is called `lastDay`, which is simply wrong: it holds the minimum, not the maximum. A reader could easily "fix" the code to use `getActualMaximum` and break the start date. I will rename both to `firstDay` and leave the calls unchanged. I am not adding comments or helpers, because the calls are already clear once the name is right.

Using the same name twice only compiles if the two declarations are in different scopes, probably separate branches or methods. I need to confirm that neither `firstDay` clashes with another local in its enclosing block. Nothing in the runtime logic changes. A test, or a manual check on the form, should confirm that `dataperiod_startdate` and `dataperiod_startdate_mob` still land on the first day of the intended month, and that the end dates are unaffected.